Some local variables in DocComplete have numbered, meaningless names such as path2, path3 and temporaryDocument2. This makes it hard to see what they hold when reading the page-replacement and export-name logic. They should get descriptive names so the code reads clearly. Behaviour must not change at all.

In the branch where a page detail exists, the code reads detail.imagePath and detail.thumbPath into path2 and path3. It queues each with PathUtils.Recycler.addTemp, then points detail.imagePath at tempImagePath. Those locals are the detail's previous image and thumbnail, which the nearby comment already describes as queued as temp. So oldImagePath and oldThumbPath say exactly what they are. Later, when DocExportManager.getDocIdArray() is null or empty, temporaryDocument2 holds the result of TemporarilyService.getTemporaryDocument()!!, used only to read ocrDocumentCopy.name for setName. Calling it currentTemporaryDocument reflects that it is the document being worked on now.

This is a pure rename inside local scopes, so there are no callers to update and no edge cases. I could also turn the vars into vals, since none is reassigned, but I'm keeping the change to names only. Each new name must be unique in its block so nothing is shadowed. No new test is needed. Existing behaviour should stay identical, including the reset of the name and alter flag before the copy result is checked.